EnrichedSeason builds its child serializer table through unclear helpers: a factory object selected by the number 14 and a ComposeUtilsKt call that takes a lock mode. The Companion field also has an unrelated type. Nobody can tell which serializer slot 11 holds. The table should plainly use standard Kotlin lazy initialisation, so the model reads like the other serializable models and is easy to check.

Today the static block makes a SupplierFactory(14) and hands it, with LockMode.PUBLICATION, to ComposeUtilsKt.createSpecForType. The result goes into index 11 of the thirteen-slot childSerializers array, and every other slot is null. Nothing at this site says that the number 14 means DeviceCodeStatus's serializer. The Companion field is typed as CustomCollectionSerializerAccess, a name that has nothing to do with this class. Other models such as MediaNextUp, SearchCollection and LiveGuideChannel are being moved to kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a Function0 lambda that names its serializer directly. I'll do the same here, so the slot reads as DeviceCodeStatus.Companion.serializer() and no longer goes through a numbered switch.

The array must keep its length of thirteen, with the single lazy entry at index 11, because the serializer reads slots by field position. I'll retype Companion as EnrichedSeasonCompanion, which probably needs to exist and provide serializer(). A test should check that slot 11 resolves to the DeviceCodeStatus serializer, that the other slots are null, and that an EnrichedSeason still round-trips through JSON.